Each time the oral unit home view refreshes via updateUI, it jumps back to the default page: the middle page in three-page mode, the first page otherwise. Users lose the page they were on. Refreshes should keep the current selection, and only the first setup should choose the default page.

Right now updatePageTypeBar sets currentPager unconditionally, to 1 when is_3page is set and to 0 otherwise. It then copies that into page_type_bar.page_selected. updateUI calls it every time before the pager list is built, so every refresh throws away whatever page the user had moved to. The comment there even calls this out. The pager list itself is built only on the first call, which means pagerList being null is a reliable sign of first initialization. I will guard both currentPager assignments with that null check, so the default is picked only once and later calls keep the existing index. page_count and page_selected still get updated every call.

I will update the comment above updatePageTypeBar to describe the new behavior. One edge case needs a look. is_3page changes after creation do not change the page count, but page_count in the bar still follows is_3page. So a kept currentPager of 1 could exceed a one-page bar. That mismatch was not possible before, though. A test should check that after selecting a page and calling updateUI again, currentPager and page_selected are unchanged. It should also check that the first call still lands on 1 or 0.